The landmark fragment binding still imports DataBindingComponent and LifecycleOwner from an odd "support" package, and it flushes the included bottom sheet through an unclear call, landmarkSheet.e(). The code should use the standard AndroidX data-binding types and the same child-binding flush that the other bindings use, so it reads and builds consistently.

Right now LandmarkFragmentBinding pulls DataBindingComponent and LifecycleOwner from support.binding and support.lifecycle. At the end of executeBindings, after the mboundView2 visibility update, it calls landmarkSheet.e(). That name is unclear, but its position suggests it pushes the included bottom-sheet binding's pending changes every pass. The other generated bindings are moving to the androidx.databinding package. BannerContainerBinding is switching from executePendingBindings() to executeBindingsOn(bannerBinding), so I'll do the same here with executeBindingsOn(this.landmarkSheet) instead of renaming e() to executePendingBindings().

The call stays unconditional, outside any dirty-flag check, so the sheet is still flushed even when the fragment itself has nothing dirty. Probably the base class and the bottom-sheet binding also need the AndroidX types so the signatures line up, and that still needs checking. A test should confirm that a change inside the sheet's view model shows up after the fragment executes its pending bindings.